The goods list screen never requests goods. It stays empty when opened, pulling to refresh only clears it, and loading more just bumps the page counter. The list should load on open, reload on refresh, and fetch the next page on load-more.

Right now GoodsActivity runs initData and initView in onCreate and wires up the refresh and load-more handlers. Nothing calls mGoodsCompl.goodsList(), though. Load-more increments pageNum and finishes the footer, and refresh clears the list and calls notifyDataSetChanged. Neither one asks for data. onGoodslistSuccess is also empty, so a response would be dropped even if a request were made. onGoodsSuccess probably already knows how to append a GoodsBean into the adapter, so I'll have onGoodslistSuccess hand off to it instead of writing a second copy of that logic.

I'll call goodsList() in three places. The first is at the end of onCreate, after initView, so the adapter and refresh layout exist. The second is in load-more, right after pageNum++, so the request uses the new page. The third is in refresh, after the clear and notify, so old items are never mixed in. It still needs a look whether onGoodsSuccess handles a null or failed bean, and whether the loading dialog closes on this path. The exchange list screen gets the same wiring with its own loader. A test should check that opening the screen shows page one, that load-more appends the next page, and that refresh replaces the items rather than duplicating them.